The view binding classes, SuperTextPairBinding among them, look up their child views through an unclearly named helper, `b_2.a` from package `y0`. A reader cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings and depend on the supported library API. Each lookup and the missing-view failure path should behave exactly as before.

Right now SuperTextPairBinding's bind method finds each child with `b_2.a(rootView, id)`. That covers the header and footer LinearLayouts at L0 and d4, and the primary and secondary SuperTextViews at p5 and A7. After each lookup it breaks out of the `missingId` block when the result is null. The helper is probably a generic find-child-by-id that returns the caller's type, but its name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root view and an id and returns a typed, nullable view. So it drops in call for call, and I don't need a local wrapper or explicit casts. I'll swap the import of `y0.b_2` for `ViewBindings` and leave the id order and the null checks alone, so the missing-id handling doesn't change.

The other bindings use the same helper and need the same swap: EditFormBinding, LargeFormBinding, OperationBinding and probably more. OperationBinding reads p5 as a TextView while this class reads it as a SuperTextView. That is fine, because each cast follows its own layout. Once nothing references `b_2`, it may be removable, but that still needs checking. A test should inflate each layout and confirm bind succeeds. It should also check that a missing child still produces the same error naming that id.